The diagnostic mail report and the code around it read and write state under names that do not say what it is. The accessor that returns the service's settings object is called getRealWidth. The fallback ratio values are read through pointer-position getters. Each recorded touch-check measurement is printed from fields named for vibration, sound, sensitivity and fullscreen. This makes it hard to tell what the report shows and easy to wire the wrong value in. The names should match what they hold, and the report's content and format should stay exactly the same.

The report builder in MailReporter writes the WidthRatio and HeightRatio lines. It uses AppPrefs when a stored value exists, and -1.0F marks a value that has not been stored. Otherwise it falls back to ServiceState.getPointerX() and getPointerY(). It reads RootMode and SimpleMode from ServiceState.getRealWidth(), which plainly returns a settings object that has isRoot() and isSimpleMode(). The Measurement section walks TouchCheckState.touchLog as PointerSettings. It prints two booleans, a number and a two-element array. When one flag is set, it also prints a last-position array, plus a size when that array has more than two entries.

Those names are the problem. RawTouchListener fills each log entry with the raw touch point and the view size, sets the "fullscreen" flag to true and zeroes the rest, so the fields plainly mean something else. I intend to use names that say what the values are: horizontal, fit, steps, ratios, touched and lastTouch on PointerSettings, getSettings() for the settings accessor, and getWidthRatio()/getHeightRatio() for the fallback ratios. The ratio lines then read a ratio instead of what looks like a pointer coordinate. I expect getPointerX/Y already returned the ratio and were only misnamed, but I still need to check that their bodies match before I swap the calls.

I could keep the old names and add comments, but every caller would still read wrong. Renaming the members themselves keeps the meaning in one place. So the change spreads: every getRealWidth() call site in TouchCheckState and ScreenCapture needs updating, and so do the field writes in RawTouchListener. I will rename the related misnomers while I am at it: keyCommandMap becomes orientationMap, and getForegroundPackage becomes getTouchEventPath where it feeds the event-path lookup. The magic number 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I will also update the comment about lastPositions to say lastTouch.

The printed output must not change. A test should build PointerSettings entries with known values and check the text. An entry with touched set and a four-element lastTouch should end with " [x, y] WxH". An entry with only two elements should have no size suffix. An entry with touched false should show only the ratios bracket. A second test should cover the ratio lines: with AppPrefs at -1.0F the report must show the service's ratio, and any stored value must be used as is.